Calls that close the pull-to-refresh and load-more indicators pass bare 0 and 1 to mean success and failure. Readers cannot tell the outcome without knowing the layout's convention. The result should be written by name so every screen's intent reads plainly and stays consistent.

In OnShelfCommodityFragment's response handler, the success path calls refreshLayout.finishRefresh(0) on page one or finishLoadMore(0) otherwise. The failure path decrements page and calls both finishRefresh(1) and finishLoadMore(1), because the reply doesn't say which gesture was pending. The meaning of 0 and 1 lives only in PullToRefreshLayout's convention, and a comment in CommantDetailActivity has to spell it out. I'll switch to the layout's named states, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, instead of a local constant per class. That keeps one source of truth that every caller shares.

Behaviour must stay identical. I'll check that SUCCEED is 0 and FAIL is 1, so no screen's indicator changes. The same substitution applies to the other callers: OffShelfCommodityFragment, OrderListFragment, SkillCenterFragment, CommantDetailActivity and BaseWebViewNoTitleActivity, which use finishRefresh/finishLoadMore. LoanWalletFragment and CommodityManagementFragment use refreshFinish/loadMoreFinish, which is probably a different class or API. I still need to check that PullToRefreshLayout.SUCCEED and FAIL resolve there too. A test can pin down that the constants keep those values and that a failed reply still finishes both indicators with the failure state.